Several test classes repeat the same steps: open the only order in the previous-deliveries list, wait for the invoice screen, and dig out its tank-fuel lines. OrderTest repeats this inline, and PreviousDeliveriesTest keeps a private helper that returns only the first line. The duplication makes the tests harder to keep in step with the screens. One shared way is wanted for any test to reach the invoice lines of a listed order, all of them and not just the first.

PreviousDeliveriesTest has a private firstInvoiceLine(). It waits until rv_orders has exactly one child and clicks that row. It then waits for InvioceOrderFrag, takes the first child of ll_fuel_from_address, and returns child 0 of ll_preview_tank_fuel. OrderTest's cylinder test does the same navigation inline, but it needs the whole ll_preview_tank_fuel group so it can assert two lines and read tv_tank_size off the first. The helper can't serve it because it returns only one line. It is also an instance method that reads the test's home field.

I'll make it a static, package-visible invoiceLines(HomeActivity home) that returns the ll_preview_tank_fuel ViewGroup. Each caller then picks what it needs: the two PreviousDeliveriesTest cases call getChildAt(0), and OrderTest checks getChildCount(). I keep it in PreviousDeliveriesTest rather than AppTestSupport because it is tied to this screen's layout ids. The general scroll-to-row helper used by the other test classes is the piece that goes into AppTestSupport. The wait for exactly one row stays, so the helper still assumes a single listed order, and the Javadoc should say so. The tests should keep pinning the same values as before: the 150.00 gauge and "150.50 gal." cost, the 120.00 gallons at 2.5 ppg, and two lines with "7.5 lb" first.